The FreeIntent screen refreshes its display about every five seconds. The only thing that stops that refresh is leaving with Back. If the screen is left by Home or rotation and then destroyed, the refresh keeps running. It should stop whenever the screen is destroyed, so no timer outlives its activity.

In FreeIntent, a CountDownTimer restarts itself from onFinish, so the display refreshes about every five seconds. Only onBackPressed cancels it, before it calls finish(). An activity that goes through pause, stop and destroy without Back never cancels the timer. The timer keeps restarting, holds the activity and keeps writing into its views. I'll cancel countdown in an onDestroy override and then call super. Putting this in onStop instead would also stop the refresh while the screen is only in the background, which would need a restart in onStart. Tying it to destroy matches the existing comment's intent. Cancelling twice is harmless when Back leads to destroy, and I'll update the comment to name both paths.

The test in FreeIntentTest builds the activity with an ActivityController and drives it through pause, stop and destroy. It then clears the R.id.free TextView and idles the main looper for ten seconds. The text should still be empty, which shows no tick refreshed it after destroy.